In AuthListener, the local variable that holds the account type taken from pendingAccountTypes is named premiumType. It can hold BEDROCK or OFFLINE as well as premium, so the name misleads anyone reading the type-resolution logic. It should get an accurate name, with behaviour unchanged.

The value comes from pendingAccountTypes.remove(key) and is the type recorded at pre-login, or null when there is no entry. The comment right above it already says it can be BEDROCK, for example a stored account's type. The ternary then maps BEDROCK to OFFLINE for unflagged players. Calling this value premiumType suggests it is only ever PREMIUM, which makes the BEDROCK comparison read oddly. Renaming it to pendingType ties it to the map it comes from and matches the comment's wording about the "pending entry".

This is a pure rename within one method. The flagged check, the BEDROCK-to-OFFLINE mapping and the null-to-OFFLINE fallback all stay as they are, so existing tests should pass unchanged. A test could still pin down the four cases: a flagged player gets BEDROCK, an unflagged player with a pending BEDROCK gets OFFLINE, an unflagged player with a pending PREMIUM keeps PREMIUM, and an unflagged player with no entry gets OFFLINE. Alongside this, I'm giving TokenCipher.encrypt a clearer parameter name as well.